The flag image in each standings row is loaded through cryptic calls (y3.e_2 options, c3.c_2.f(...).m().s().u()) that say nothing about what they do. Rewrite the standings flag loading to use Glide's ordinary, readable API, matching the other adapters and screens. The default_flag placeholder and error image must keep working as they do today.

Right now StandingsAdapter builds its options object through the y3.a_2/y3.e_2 types and calls e and j on it with R.drawable.default_flag. The existing comment says this sets the default flag twice, so a flag always shows even when a load fails. It then chains c3.c_2.f(c).m(urlAddress).s(options).u(imageflagView). From that chain I read f as a with-style entry point, m as load, s as apply and u as into. The names are unclear, so anyone reading the code has to guess. StatisticsAdapter, MatchResultFragment and TeamPlayerFragment are getting the same treatment, so this adapter should match them.

I'll declare BaseRequestOptions<RequestOptions> and call error and placeholder with the same drawable, then run Glide.with(c).load(urlAddress).apply(options).into(imageflagView). I could collapse the two calls into one chained RequestOptions. I'll keep the mutate-in-place form so the adapters stay alike, but I should confirm that error and placeholder mutate the object in place rather than only returning a copy. I'm mapping e to error and j to placeholder because StatisticsAdapter and MatchResultFragment map them that way, though that mapping still needs a look. The click listener and addView stay untouched. The Glide imports come in. A test should check that a failed or empty URL still shows default_flag in the row.